On the venue floor plan / bottle menu screen, renaming an image or flipping its switch changes the row at once, before the server has accepted anything. If the update request fails, or no response comes back, the row keeps the new title or switch state anyway. The screen then shows something the server never stored, and the user has no reason to try again. When an update fails, the row should go back to the title and switch state it had before the edit. The error message should still appear as it does now.

Today the edit dialog's save button calls setTitle on the ImageWithTitle and then update(image). The row's switch listener does the same with setSelected. Both change the model in place, before the server answers. When the loader finishes, onLoadFinished returns quietly if data is null. If data is present but not successful, it calls ErrorManager.onError and returns. Neither path touches the model, so a failed update leaves the optimistic value on screen. pendingImage probably holds the image being updated, though that needs a check in update(). If so, the failure path can reach the object it has to restore.

I will keep the title and the selected state in two fields, captured just before each of the two mutation points, and restore both on failure. I save both values every time, not only the one that changes. That way one restore path covers the rename and the toggle, and restoring the untouched value does nothing. I could clone the image or reload the whole list on failure, but the first needs copy semantics I have not checked, and the second costs another round trip. I also merge the null and unsuccessful branches, so a null response rolls back too. onError stays limited to non-null data.

On rollback I notify both floorPlanAdapter and bottleMenuAdapter, because I cannot easily tell which list holds the image. Rebinding also sets the switch back through setChecked. That setChecked runs before the listener is reset during bind, so it could start a new update. That is worth verifying. The rollback applies only to UPDATE_LOADER, since creates follow a different path. A test should force a failed update after a rename and after a toggle, check that both values come back, and do the same for a null response.